Avatar images in list cells, such as leaderboard rows, are loaded and cancelled through something called `AppHolder.settings`. That name says nothing about image loading and misleads readers. The cells should reach the image loader through a name that says what it is, and avatar behaviour should not change.

Right now `LeaderboardRowCell` binds the avatar by calling `load(...).into(...)` on `AppHolder.settings` when `props.user?.image` is non-null. Otherwise it calls `cancelRequest` on the same object and clears the drawable, so a recycled view doesn't keep the previous user's picture. The object acts as an image loader, but its name says "settings". Other cells use it the same way: `UserCell`, `AuthorCell`, `ReviewCell`, `SectionMedium`, and `CommentCell`, which even imports it under the alias `appSettings`. So the name is the problem, not the logic.

I'm switching every caller to `AppHolder.imageLoader` and leaving the loading and cancelling logic untouched. A local alias or a wrapper per file would only hide the bad name. `UserMiniatureModel` currently calls `AppHolder.getSettings()`, so it has to move too, and `AppHolder` itself needs the matching accessor, which I still need to look at. There is no behaviour to test beyond existing cell binding. The check that matters is that the project compiles with no remaining `settings` references used for image loading.